When IronSource mediation is on, loading an interstitial for a place other than app start pops the ad up as soon as it is ready. The load should only preload it, so that the ad is shown when the app asks for it at the intended moment.

Right now loadIronSource installs a listener whose onInterstitialAdReady logs "IronSource_Loaded: " plus the param and then calls IronSource.showInterstitial() whatever the param is. So a preload for "open_ads" shows the ad at once, and there is probably nothing left ready when funcShowInterstitial runs. The AdMob and Facebook paths already show only when param equals "run_app". I'll match that by guarding the IronSource show the same way, and update the method's doc comment to say so. While I'm there, the AdMob listener reads the static myPublisherInterstitialAd field, which a later load can replace. I'll capture the ad in a local final instead. On the Facebook side I'll show the ad passed to onAdLoaded rather than the field.

The test loads open ads, sets the count with PassFlurry.setCount, and calls funcLoadInterstitial for "open_ads". It then asserts IronSource.isInterstitialReady() and calls funcShowInterstitial. The last four InterstitialController messages should read in this order: Loaded, AdOpened, AdShowSucceeded, AdClosed. That pins down that the ad was held for the explicit show.